The TodoListAdapter constructor has confusing parameter names. The two status ids are called statusId and statusId1, which does not say which is "done" and which is "to-do". The activity argument is called SalaryActivity, which is misleading and looks like a class name. Rename these so callers and maintainers can tell the arguments apart. Behavior must not change.

The constructor takes statusId and stores it as doneStatusId, and takes statusId1 and stores it as todoStatusId. Nothing in the names shows that mapping, so a caller can easily swap the two ints, and the compiler will not catch it. The Activity parameter is named SalaryActivity, which has nothing to do with a to-do list and reads like a type. It is used to set this.activity, to create apiService through TodoListServiceFactory, and to read the "HCIPref" preferences for api_token. I will rename the ints to doneStatusId and todoStatusId, matching the fields they fill, and the Activity to activity. The assignments then need this., which is already the style there. I will also update the doc comment to use the new names. The other option, reordering or wrapping the arguments, would break callers, so I am not doing it.

This only renames parameters. The signature types and order stay the same, so no call site needs to change. The "HCIPref" lookup and the "" default for a missing token stay as they are. The one real risk is a shadowing mistake: every use of the new names must resolve to the parameters. Any existing test that builds the adapter should still pass unchanged. A useful check is that a checkbox change still sends the done id and the to-do id in the right slots.